The trip-lookup failure handler still logs through the old Logger2 API, and that API is being replaced across the logging package. Failed local-trip lookups should be logged through the current logger, with the same tag and message as before, so they keep showing up where they did.

Right now TripFetchLambda folds a Result<Trip>. On success it returns the trip. On failure it logs with Logger2.Companion, using s("Get Local Trip") for the tag and a("Failed to get an transform local trip ...") for the message, then returns null. Related code is moving to a consolidated logging package. The other lookup code, for example, now imports RemoteLogger from logging rather than logger. So the Logger2 reference here has to move to Logger.instance, with tag(...) and log(...) in place of the short s/a calls. This is a plain API migration. The fold, the null-on-failure contract and the tag text all stay as they are.

I am deliberately keeping the message exactly as written, including the odd wording and the stray closing brace after $throwable. Cleaning it up belongs in a separate change, and log searches may rely on the current text. I should probably check whether any other Logger2 callers remain. A test should confirm that a failed Result produces null, that a successful one returns the trip, and, if Logger can be faked, that the "Get Local Trip" tag is used.